When home is opened with a link to a particular tab (a home/tab link such as index=3, carried in the "actionUrl" extra when home starts), it should come up showing that tab. Today a tab link routed while home is already running works, but the same link used to start home does not land on the asked tab. Starting home from such a link should switch to that tab, just as a running home does, and a test should cover this.

Home handles a home/tab link by posting an INDEX_TAB_CHANGE event once its tabs are built in initView, and the page switches tabs when it receives that event. In BaseActivity.onCreate, super.onCreate(savedInstanceState) runs first and builds the page, and only afterwards does EventBuses.register(this) happen. So when home is started with the link, the event is posted during super.onCreate, before the activity is registered. The page never receives it and stays on its default tab. I'll register with EventBuses before calling super.onCreate, still after mPageTrack is created. That way, events posted during page construction reach the page itself. This is the smallest fix and it helps every page. The other option is to defer the post in home until after onCreate, which would patch only the one caller. The page must already be able to take events before it is fully built. Its subscriber for the tab change probably works after initView has made the tabs, but I still need to check whether any other subscribers on BaseActivity subclasses assume onCreate has finished.

In HomeTabsTest, I'll start HomeActivity through Robolectric with an "actionUrl" extra built by RouteUrl.toUrl("home/tab?index=3"). After setup(), the test asserts that startNetworkListener().getCurrentFragment() is a MineFragment. This pins the cold-start path, which the existing tests don't cover. I'll also widen the class comment to say it covers this case.